Sign-up has two problems. It copies the user's password into their database record, even though Firebase Auth already holds it. It also accepts usernames containing ".", "#", "$", "[", "]" or "/", and a username becomes a database key. Sign-up should store no password and should reject those names with a clear error.

Right now onAuthenticationSucess hands user.getPassword() to saveNewUser, so the plain password ends up in the user record next to name, email and gender. Firebase Auth already keeps the credential, so nothing in the record needs it. I'll pass null in that slot instead. That keeps the saveNewUser call shape as it is, and I don't have to rework its signature or every caller. The validation form only rejects an empty username. Anything else is accepted as typed, and something like "ali/two" would likely write to a nested path under usersNames.

I'll add a second branch after the empty check. It sets the error "No . # $ [ ] or /" when the text matches any of those characters, and it marks the form invalid. AddUserName has the same loophole and needs the same rule and message so the two screens agree. Tests should pin down three things: the password child of a new user is null, a slashed name shows that error on both screens, and no stray usersNames entry is written.